The remote engine screen's view model no longer builds against the shared vehicle and command types. The base view model's vehicle number, the push-notification-dialog flag in app preferences, the command identifier on car command requests, and the warning and no-value flags on car components are now exposed as accessor functions rather than properties. The view model must use these accessors so the app compiles again. Engine start and stop, the push dialog check, closing the page after engine start, and component status must behave exactly as before.

Today the view model reads `vehicleNumber` as a property in `sendEngineStopCommand` and `engineStartCommand`. It reads `appPreferences.isPushNotificationDialogEnabled` in `shouldShowPushNotificationDialog` and `carCommandRequests.commandIdentifier` in the close-page check. `getComponentStatus` reads `isWarning` and `isNoValue` on `CarComponent`. The declarations behind these now offer functions, so each of these reads fails to compile. The fix is to call the accessors at each site and keep the surrounding logic unchanged.

I could add property-style shims or extension properties so these call sites stay as they are. That would keep two ways of reading the same value, though. The view models that share these types are being moved to the accessor form, for example the vehicle access and valet parking screens calling `getVehicleNumber()`, `getCommandIdentifier()` and `getType()`. So calling the accessors directly is more consistent. The other view models that use these types still need a look, because some of them have other API shifts too, such as `isCommandRunning` becoming a property and a renamed constructor argument on `VehicleApiCarCommandRequests`.

Behaviour must not move. A null vehicle number still means no command is sent and the button does not go to LOADING. The `&&` chains keep their order, so the pushes preference is still checked first and the feature-visibility lookup in the push dialog check still runs only when the earlier conditions pass. `VehicleLockComponent` still ignores the no-value flag. Every other component counts a missing value as a warning. Tests should cover these points:
- start and stop are suppressed without a vehicle number
- the page closes only for `ENGINE_START`
- a lock component with no value is not a warning, while another component with no value is